When no show callback is registered, the app-open ad module behaves wrongly after showing an ad. The shown ad stays stored and can be presented again. After dismissal no new ad is requested. Both should happen whether or not a caller listens for events. An app-open ad is meant to be shown only once, and a fresh one should always be ready.

Right now both full-screen callbacks in HXRGoogleAppOpenAd return early when enventCallback is null. In onAdShowedFullScreenContent that return comes before mAppOpenAd is set to null, so a caller who shows without a callback keeps a reference to an ad that has already been used. In onAdDismissedFullScreenContent the return comes before createAndLoadAppOpenAd, so no replacement is ever requested. The existing comments even say as much. These two steps are ad lifecycle bookkeeping and have nothing to do with reporting to JS. They shouldn't depend on whether a listener exists.

So I'm moving the null-out and the reload above the enventCallback check. The log and event dispatch stay behind it. I'm not adding a dummy callback or a second code path: ordering alone fixes it. The interstitial and rewarded modules have the same early-return pattern, and they need the same reordering too. A test should show an ad with no callback, then confirm that a second show is rejected and that a load is started after dismissal.